The public methods of FileApi have names that do not match what they do. getMetadata creates a folder, listFolder and fetchFile move, listFolderWithFilter and fetchFileWithFilter copy, and listTrash and getTrashedFile rename. Their parameter names (localOnly, additionalFields, pageToken, maxResults and so on) are just as misleading, so calls in CloudAPI and FileItem are hard to read and easy to get wrong. The methods should be named after the operations they perform, with parameters that say what they carry. Separately, parsing a response that holds an unexpected field at a certain point currently fails instead of passing over it.

Each FileApi method builds a request of one kind and hands the connection to a parser, but its name suggests a different request. getMetadata builds a CreateFolderRequest. listFolder and fetchFile build a MoveFileRequest. listFolderWithFilter and fetchFileWithFilter build a CopyFileRequest. listTrash and getTrashedFile build a RenameFileRequest. The parameter names are misleading too. listTrash's second argument is called maxResults, yet it is the rename target, and it is passed to parseFileList as the path. Callers get it right only because they pass arguments by position: CloudAPI passes src and target, and FileItem passes the source and destination paths.

I will rename them after what they do: createFolder, move, copy and rename. The list-returning and item-returning forms share a name and differ by their leading FileItem argument. The parameters become path, folderName and override for create, and from, to, safe, conflictSolve and, for copy, override for the rest. These match the names CloudAPI already uses at its call sites, except that CloudAPI calls from and to src and target. rename then passes `to` to parseFileList. The value is the same argument it already was, so behaviour does not change; the name simply becomes honest. I considered keeping the old names and adding correctly named wrappers. But nothing gives a reason to keep names this wrong, and wrappers would leave two names for each call. A clean rename with the callers updated is simpler.

The callers must change with it. CloudAPI's createFolder, move, copy and rename paths call the new names, and its comment about getMetadata's argument order can shrink to a plain description. FileItem's move, copy and rename switch to the matching overloads. The comments beside those calls still name fetchFile, fetchFileWithFilter and getTrashedFile, so they probably need updating too. Any other users of these methods elsewhere in the project still need a search, because the old names will stop compiling.

The parsing fix is a separate concern in the same class. In the parser that builds an item, one branch handles a particular field by reading it as an object and closing it. When the name read is not that field, nothing consumes its value. The following jr.endObject() then finds an unread value and the JsonReader throws, so a response with an extra field fails to parse. Adding an else branch that calls jr.skipValue() fixes this. I prefer skipping over a strict check because the server may add fields over time, and these methods already return null or a partial result rather than throwing on odd input.

For edge cases, the skipped value may be a primitive, an array or a nested object. skipValue handles all three, and the known field still takes the existing path. The null-on-no-connection behaviour of every renamed method stays as it is.

A test should pin down that each renamed method sends the request type its name promises, especially that rename's list result is keyed to the target path. It should also feed the item parser a body with an unexpected field where the known one is normally expected, and check that an item comes back instead of an exception.